The filter bar builds its "All" and "User" chips through a helper named showChip, while other composables in the UI layer are being moved to names that match the composable itself. The filter bar should call the chip composable under that matching name. The chips should look and behave exactly as before.

Right now the filter bar draws two chips through SelectableChipKt.showChip. The first gets R.string.filter_option_all with allSelected. The second gets R.string.filter_option_user with userSelected, which holds when filter == RegionFilter.USER. Each chip takes its remembered click lambda, a null modifier, the composer, and 0 for flags. The chip composable is being renamed to SelectableChip, the same way StyledText now replaces showText. So both call sites here have to switch to the new name, or this file stops compiling.

I am changing only the method name. The arguments, the replace groups, and the remembered callbacks stay as they are, so composition and the changed bits should come out the same. I still need to check that nothing else calls showChip. A test should confirm that both chips render their strings, that the selected state follows the filter, and that clicks still reach their callbacks.